The range accessor names are misleading. `getLast()` returns a range's lower bound, `getMin()` returns the max-minus-min span, and `getDelta()`/`getLength()` return the bounds as doubles. Callers such as the heatmap Y iterators are hard to read and easy to get wrong. The accessors should be named for what they return, with no change in behaviour.

Here `getForwardIterator` and `getReverseIterator` ignore their arguments and build a Y range from `yRange.getLast()` to `yRange.getMax()`. `getLast()` returns the stored min, so the result is correct, but it reads like a bug. The cause sits in `AbstractRange`. Once the accessors get honest names, every caller of the lower bound has to move to `getMin()` in the same step. Here that means both iterators; elsewhere it includes the label, tick, clamp and bubble code.

I rename rather than add aliases, because `getMin` itself changes meaning. The risky edge case is any caller still using the old `getMin()` for the span. It would keep compiling but silently get the lower bound, so every such use (the `offsetBy` overrides, `isSorted`) must move to the new span accessor. I should still grep the rest of the project for that. A test should pin down that both heatmap iterators still span the full Y min to max, and that the `offsetBy` results are unchanged.